The video special page plays a set of videos but has no comment section. Readers cannot see what others said about the video that is playing. Tapping the reply button only opens the page's own input and keyboard. It does not let the reader comment on that video. The page should show the comments of the current video in its comment area. The reply action should open the regular comment box for that same video. When the page's view is torn down, the comment area should be released cleanly, so nothing keeps running against a dead view.

Today createExtraHolderBuilder_aroundBody50 returns null, so the page has no extra holder builder and nothing fills a comment area. doCommentReplyClicked_aroundBody40 only calls onBeginEdit and controlSoftKeyBoard, so the reply button never reaches a video's comment thread. The data path ends by setting mCurrentIndex to 0 when it is negative and the video list is not empty, then calls updateSubsStatus. That is the moment the current video becomes known, and nothing there looks at its reply id.

The hook the code already offers is createExtraHolderBuilder. So I want it to return a real comment builder bound to the fragment, rather than adding a second, parallel mechanism. That builder lives in the new SpecialItemAspect class. It knows the non-comment rows (write entry, title, all comments, loading/failed state, count), loads the comments and retries on a tap. In onViewCreated I look up the container, which is probably a LinearLayout with the id videopages_comment_list and still needs a check in the layout. I keep it in mCommentList and keep the builder in mCommentBuilder. createExtraHolderBuilder returns Object, so I cast it. That is fine because the body now always builds a SpecialItemAspect. When the data arrives and the index is settled, I call showComments with the container and the current video's getReplyid().

The guards matter. mCurrentIndex may stay negative when the list is empty. It could also point past the end if the list shrinks on a reload. So both the comment load and the reply action check that 0 <= mCurrentIndex < mVideos.size(). The builder may be null if data arrives after the view is gone, so the load checks that too. A video may lack a reply id. The reply action opens CommentPanel only when the id is non-empty and getActivity() is not null, passing the builder's VIDEO_BOARD as the board. Either way it still runs onBeginEdit and controlSoftKeyBoard, so the existing input behaviour is unchanged. For showComments I pass the id through as is. I should check that the builder copes with an empty id, probably by showing its failed or empty state.

Teardown has to match. In onDestroyView I call unbindItem on the builder when it exists, then null both the builder and the container, next to the other view fields that are already cleared there. That way a pending comment request does not write into a detached LinearLayout. The import of CommentPanel comes along with this. The builder class, its VIDEO_BOARD constant and the container id in the layout have to exist for this to build.

A test should pin down several things. After data with at least one video loads, showComments gets the first video's reply id. With an empty list it is not called. Tapping reply with a valid current video and a non-empty reply id opens the comment panel on the video board. With an empty id it does not, but editing still begins. After onDestroyView the builder has been unbound, and a late data callback does not touch the comment list.